When several e-commerce access records are saved together, the save validator stops at the first record that fails any check. Every record after it goes unchecked. So a user who fixes the one reported problem and saves again may hit a fresh error on another record, one round at a time. Worse, later invalid records get no message at all in that pass. Each record in the batch should be validated on its own and get its own message, and a record's first failure should still be the only one reported for it.

Today `validate()` loops over `getDataEntities()` and runs a series of checks on each record. The first group is platform-specific and checks for an empty `invoceOrgCode` or `email`. Next it checks that the `ENTRY_ENTITY` collection is not empty. Then, per entry row, it checks that the authorised organisation is present and that `ENTRY_MALLACCOUNT` is not duplicated. Last comes the password check, which is skipped for the ZKH platform, and the `mallaccount` check before the encryption step. Every failure calls `addErrorMessage` and then `return`s. The comment at the top says this outright: once one record fails, no later record in the batch is looked at. That is the whole cause. The bare `return` ends the method, not the current record.

What I want is for a failure to end only the current record's checks and move on to the next record. I don't want a record to keep going after its first error. The later steps assume the earlier ones passed. For example, the duplicate check reads `entry.getInt("seq")` and the account text row by row. The password block goes on to build the `encryption` value. Running those on a record that already failed would pile up follow-on errors or do work on bad data. So the rule "one error per record, first failure wins" stays; the scope just narrows from the batch to the record.

Plain `continue` is not enough everywhere. The empty-entry check sits directly in the outer loop, so an unlabeled `continue` is right there. The row-level checks run inside the loop over entries. A plain `continue` there would only skip to the next row, and the same record could then collect several messages. The password and account checks appear to sit inside a nested loop as well. I'll label the outer loop `entities` and use `continue entities` in those places. I could instead pull the per-record body into a helper that returns early. That would be cleaner long-term, but it means threading `extendedDataEntity` and the constants through a new method. A labeled continue keeps the body as it is and changes only where control goes.

Edge cases need a look. `entryMap` has to be fresh for each record, or accounts from an earlier record would show up as duplicates in a later one. With the old early return only one failing record was ever reached, so this now matters more. I still need to confirm where it is declared. The null-account behaviour stays as it is: a null account is a map key, so two blank accounts still report as duplicates. Suning and XFS records still skip the duplicate and password handling. A record that passes must still reach the encryption step unchanged, even when an earlier record in the same batch failed.

The top-of-loop comment also has to change so it describes the new scope. Nothing outside this method should need to change. Callers already get their messages per entity through `addErrorMessage`.

A test should save a batch where the first record fails and a later record fails for a different reason, and check that both carry their own message. It should use a record with two bad rows and check that only the first row's message appears. It should place a valid record after a failing one and check that it passes and gets its password processed. It should also use two records that reuse the same account, and check that they are not flagged against each other.